The class that carries one billing call's outcome (a Play Billing response code plus a debug message) is named OfferConfig. That misleads anyone reading the billing logs, listeners and tasks. It should carry a name that says what it holds, used the same way across the billing code.

Today BillingLogs stores its result field as an OfferConfig, and both its private constructor and the failure factory take one. The success path passes BillingResults.OK. That class holds only responseCode and debugMessage, and its own doc comment already calls it the result of one billing call, so the name OfferConfig says nothing true about it. The fix is a plain rename of the type to BillingResult. I am not adding a wrapper or keeping an alias, because the class has no behaviour and nothing would be gained by keeping the old name around.

Since the class moves to the new name, every user has to follow. That covers BillingLogs, BillingResults and its constants, the connection, purchase-update and purchases-query listeners, ConsumeListener, SubsSupportTask, ProductBundle, PricingLoader, PriceQueryTask and BillingTest. The PricingSource interface is being renamed at the same time and also needs its users checked. Field names such as reason and operation stay as they are, and so does the failure signature apart from its type. No behaviour should change. The existing tests only need to compile and pass with the new type, and BillingLogs' success result should still be BillingResults.OK.